When the man makes more moves than there are map cells while a pursuer is chasing him, the pursuer's record of his path runs past its end and the game breaks. Also, pausing, going back to the menu and choosing a level starts the new game still paused. Both should just keep playing normally.

Each move, an active type-3 monster stores objMan.cell at step[stepCountMan]. It then increments the counter while it is below mapWidth*mapHeight, so the counter can reach mapWidth*mapHeight itself. The next set then writes one slot past a list probably sized to the map, most likely an index error. I'll cap the increment at mapWidth*mapHeight-1, so that once the list is full the last slot keeps taking the newest cell. A ring buffer or a growing list would avoid dropping cells, but it would change how the pursuer reads its trail, and that code still needs a look. Capping is the smallest fix that keeps the list bounded. The test walks a man who is faster than the pursuer over more than 1024 moves, then checks that the pursuer is still awake and that lives are still 3.

Separately, the level-select handler resets score, lives and scoreSaved but leaves paused as it was. I'll clear paused there too. The test pauses, picks MENU, starts a level, and asserts that paused is false.